In Settings, the device section's "Connect a burner" entry doesn't open the burner setup. It is treated like the cookware setup rows and launches the device setup flow at cookware selection, with the wrong arguments. Tapping it should start the first-run device setup at the burner setup step, so users can add a burner from Settings. A test should cover this.

In SettingsActivity, the navigator passed to DeviceSection handles destination 4 by running DeviceSettingsStep. Every other destination builds a FirstRunActivity intent, copies the args into it, and sets the cookware extra. So "Connect a burner", which navigates to destination 7, lands on cookware selection. I'm adding a branch for destination 7 that sets the "com.evribex.cue.ui.firstrun.lanratra" extra and copies no args. The existing path stays for the other destinations (5 and any others). I'm not creating a new activity or step, because FirstRunActivity presumably already reads that extra to jump to burner setup. That is worth confirming. Args for 7 may be null, which is another reason not to call putExtras there. I'm also updating the comment above the navigator.

In DeviceSettingsJobTest, I'll keep a reference to the DeviceSection rather than grabbing the first row directly. I'll call devices.deviceSource.navigate(7, null) and assert that the next started activity has the lanratra extra set to true. Then the test continues as before with the first DevicePreference row. Passing null args also checks that the burner path doesn't touch them.